Each Robolectric test class carries its own copies of small helpers: reading a TextView's text, and checking which screen an activity starts next. Some versions fail without explanation when no activity has started yet, because they read the next started activity immediately rather than waiting for it. The helpers should be shared so every test checks navigation in the same way.

CatalogueJobsTest has a private `started(Activity, Class)`. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor`, asserts the component class name and returns the intent. It also has two private `text` overloads, one taking a View root and one taking an Activity and reading from its decor view. AccountJobsTest has its own `text` and a `nextStarted` that does not wait. It can hit a null intent if the start happens asynchronously. MainActivityTest and GoodsPdfFavoriteTest inline the same lookup, some with `waitFor` and some without. I'm moving `started` and both `text` overloads into AppTestSupport as package-private statics, since every test class already extends it. That means adding the Activity, Intent and TextView imports there.

Once that's done, CatalogueJobsTest simply drops its private copies, and the existing call sites resolve to the inherited ones. The signatures are identical, so nothing else in it has to change. The other test classes switch to `started(...)`. Along the way I'll drop imports they no longer use, such as `assertNotNull`, `assertNotEquals`, ShadowApplication and ActivityController. The test that matters is that every navigation assertion still passes with waiting in place, including the gated-screen loops.